When a list that tracks exposure for each item is torn down or reset, only the list's own exposure record can be dropped, so the records for its item views linger. I want one call that clears exposure for a list and all of its items, so stale records don't stay behind.

SensorsDataManager already has removeExposureView2, which drops the exposure record of a single view. Lists here register each item view on its own, separately from the list. So callers who reset or leave a list have to walk its children themselves, or they leave item records behind. I'll add a helper that takes the list as a nullable View, clears each direct child, then clears the list itself. It is a small wrapper over the existing removal path rather than a change to removeExposureView2, whose single-view meaning other callers probably rely on.

Edge cases: a null list, or one that isn't a ViewGroup, should skip the children and just pass the list on. removeExposureView2 presumably accepts null, but that needs a check. Only currently attached children are visited, so views already recycled out of a RecyclerView are not covered. A test should confirm that every child and the list each reach removeExposureView2 once.